The transport code still reaches the download events through three separate top-level classes in the global package, and the task and history database helpers each use their own method names for the same actions (addTask, deleteTask, addItem, getItem). The events should sit together in one grouping, and the helpers should share uniform insert/delete/lookup names. That makes the download manager and its callbacks easier to read and maintain, with no change in behaviour.

In the download manager, addTask on taskDB persists a new task. The task then goes into downloadTasks, and a DownloadEvent(1000) is posted on the EventBus. DownloadEvent, ItemsEvent and ProgressEvent are each imported as their own class from the global package. The database helpers are being renamed to a shared vocabulary: addTask becomes insert, and elsewhere deleteTask becomes delete, getItem becomes findByDocId and addItem becomes insert. The event classes are moving to nested types under TransportEvents. So this file has to switch its three imports to the nested forms and call taskDB.insert(task), with the order unchanged: persist, add to the list, post the event. Keeping the old names as delegating aliases would leave two names for each action, which defeats the cleanup, so every caller changes.

The lookup contract must hold. The callback relies on findByDocId returning an object even when no row exists, with a null docid meaning absent. The java.util.LinkedHashMap import isn't used in any line I'm changing, so later code here probably needs it. A test should check that adding a task writes one row, grows downloadTasks, and posts a DownloadEvent with 1000. Compiling every subscriber against the nested event types will catch any caller I missed.